The gift list screen keeps listening for gift changes after it is closed, and its child listener appears to be attached more than once, so gift events are probably handled repeatedly. It should react to each change once, and stop listening when the screen is destroyed.

Right now startUpdates applies the theme, attaches childListener to giftRef with addChildEventListener, and then configures the list view. Nothing ever detaches that listener. Once the activity is destroyed, giftRef still holds a reference to childListener. That probably keeps the activity alive and keeps its callbacks firing against views that are gone. I believe the same listener is also attached elsewhere in this activity, which would make each child event arrive twice. I need to confirm that before dropping the call in startUpdates. If this is the only registration, removing it would stop updates altogether.

My plan is to keep a single registration point and add an onDestroy that calls giftRef.removeEventListener(childListener) before super.onDestroy(). I choose onDestroy over onStop because the listener should probably stay active while the screen sits in the back stack. The theme and spinner setup in startUpdates stay as they are. A test should check that each added child shows up exactly once, and that no callbacks reach the activity after it is destroyed.